On the older home that the push poll's coupon notice opens, the "团购" (group-buy) entry does not lead to the older group-buy home. Tapping it should open that home. From there, choosing a group buy such as "蒙牛纯牛奶 250ml*24盒 团购装" should open its summary, showing the buyer count, price, shipping note and title. Until this works, users reach a dead end from this entry.

Today the older home's entries open the shake, the phone recharge and the baby album, and OldHomeTest covers those paths through pressOnHome and the StartHost helper. The "团购" entry has no working target yet. I need it to start com.mivilor.groupon.home.HomeActivity. Pressing a listed group buy there should then start com.mivilor.main.groupon.GrouponSummaryActivity. The routing and the group-buy home's list and summary data live in other files, so I have to wire the entry to that home and check that the list item launches the summary with the right extras. I prefer reusing the existing group-buy home over building a copy for the older home, because the entry should lead to the same screens.

The test presses "团购", checks that the top activity is the group-buy HomeActivity, then presses the item's title through pressWhenShown. One edge case matters here. The summary runs a countdown that ticks every second, so the screen never goes quiet on its own, and runUntilQuiet needs its deadline argument rather than waiting indefinitely. After that, the test should assert that the top activity is GrouponSummaryActivity and that the decor view's joined texts contain "120人已购买 | ￥49.9 | 整箱直发 | 蒙牛纯牛奶 250ml*24盒 团购装". I also update the class comment to name the new destination.